If the home screen is left while the festival or live-stream updater is still running, its callback can arrive after the state is saved. The news area then never switches. For example, an ended live stream still shows on return instead of the festival carousel. Home should show the current news after coming back.

In the tablet home fragment, the updater callbacks already return early when getView() is null. When the view still exists, they build a child FragmentTransaction that replaces the news fragments and finish with commit(). If the callback lands after onSaveInstanceState, commit() throws for state loss, and the swap never happens. The next resume does not call the updater back for that result again, so the screen stays stale. commitAllowingStateLoss() lets the replacement go through. The cost is only that this one transaction may be missing from the saved state. That is acceptable because the fragments are rebuilt from fresh updater data anyway.

I also want a comment there explaining why state loss is allowed. The mobile home fragment needs the same treatment, and it also needs the getView() guard it currently lacks. A test should set up home with no live stream, hold back the backend until home is paused, stopped and its state saved, and then release it. It should wait for the session's live-stream id to be cleared, restart and resume, and expect a FestivalFragment as the news fragment.